The option plan list's row rendering calls the view holder through one-letter methods (c, G, H, k) whose meaning is unclear from reading the code. Each row sets its name, type label and colours, counts, prices, fee, status and time, and registers clickable children, but nobody can tell which call does what without checking the holder class. I want this rendering, and the matching code in the other option list screens, to use the adapter library's ordinary, descriptive holder API. Each row should look and respond exactly as it does now, and the code should be readable and build against that API.

The anonymous BaseQuickAdapter in OptionPlanFragment binds each OptionPlanBean row in convert(). It registers btc_cancel and tv_name as clickable children with c. For BUY it sets the tv_type text colour, text and background with H, G and k, and any other side gets the sell colour, string and background. It then fills the name, count, price, fee, status text and colour, and time, again through G and H. CircleProgress is handled directly. The logic is simple, but the names hide it: G, H, k and c say nothing about what they do.

The same single-letter calls appear in OptionHisRecordFragment, OptionHisTradeFragment and AssetOptionPosFragment. AssetOptionPosFragment also uses m, and in OptionHisRecordFragment the child-click listener is typed as BaseQuickAdapter.i_2 with a method a. So this is not one stray file. Every option list needs to move to the descriptive holder and adapter API together. I will do this fragment alongside the others so the screens stay consistent and all build against the same holder surface.

The mapping has to be exact, because a wrong guess would quietly break rendering. From how each call is used, G takes a view id and a string, so it is setText. H takes an id and a colour int, so it is setTextColor. k takes an id and a drawable resource, so it is setBackgroundRes. c takes only an id on views that are clicked later, so it is addOnClickListener. In the other fragment, m with a boolean is setGone. I am renaming rather than calling findViewById or setting views by hand. The descriptive calls are the library's own, they keep the holder's view caching, and they keep each change to a single call name with identical arguments.

Behaviour must not move. I will keep the order of calls, including tv_status_value getting its text before its colour, and keep the precisions exactly as they are: contract precision for counts, getPricePrecision2 for price, 4 decimals plus " USDT" for the fee. The BUY check stays case-insensitive, with every other side, null included, on the sell branch. The progress computation and its truncating cast stay as they are, since this work is only about naming.

Whatever wires the child-click handling for btc_cancel and tv_name in this fragment still needs a look. If it uses the same short listener interface and method as the history record fragment, it has to become OnItemChildClickListener with onItemChildClick, or it will no longer compile. I also need to confirm that the holder class in use exposes setText, setTextColor, setBackgroundRes, addOnClickListener and setGone with these signatures.

A test should bind a BUY item and a SELL item and check several things. tv_type should carry the right string, text colour and background, and the progress colour should match. The name, count in the "done/total" form, price, fee with its USDT suffix, status text and colour, and formatted time should all be filled in. Clicking btc_cancel and tv_name should reach the adapter's item-child-click callback with the right position. The same rendering checks should run against the history and asset position lists.